The client player test stops compiling once the effect renderer's `effects` list no longer carries an element type. Reading the crit effect's target straight from the first element fails. The test should still prove that attacking a monster starts a crit effect aimed at that monster. Its comment about the constructor uploading textures should describe the start class without naming the game.

Right now the test in ClientPlayerBaseTest calls `player.onAttackedEntity(target)`. It then checks `mc.effectRenderer.effects.get(0).target` against the monster. That works only because `effects` is declared as a list of EntityCritFX. The list is becoming a plain untyped List, so `get(0)` returns Object, and Object has no `target` field. `EffectRenderer` itself now casts each element to EntityCritFX inside `updateEffects` and `renderEffects`, so I use the same approach in the test and cast the first element before reading `target`. That needs an import of `EntityCritFX`.

I could add a typed accessor to `EffectRenderer` instead. But that grows its API only for a test, and the class already accepts casting at the point of use. The cast holds as long as only `addEffect`, which takes EntityCritFX, fills the list. The list is public, though, so anything else putting a different object first would make the test fail with a ClassCastException instead of a plain assertion failure. That is acceptable for a test. An empty list still throws from `get(0)`, as it does now.

The assertion should continue to check that the attack produces an effect whose target is that exact monster. I also reword the Xvfb comment to refer to the start class's constructor instead of naming the game. Other places that read `effects` probably need the same cast, and I still need to check them.